The catalogue and search code uses confusing local and field names. There is a local `List` that shadows the `List` type, a local `mBook_id` styled as a field, and misspellings such as `siSelect` and `mSelextNum`. Rename these to follow normal Java conventions so the code is easier to read and maintain, without changing any behaviour.

In the item click handler of CatalogueNodesFragment, the local variable `List` holds CatalogueBean.getList(). It shares its name with the generic type it is declared as. The local `mBook_id` looks like a member field even though it only mirrors CatalogueBean.getmBook_id(). Both compile, but they mislead the reader. I'll rename them to `list` and `bookId`. I'll also fix the comment that mentions mBook_id. The logic stays the same: page starts at getmSection()-1 and adds getSection() of the first bookId-1 entries. The list still needs at least bookId-1 entries.

This is part of a wider naming cleanup. The same `List` local appears in BibleCatalogueFragment and in the CatalogueBean static field. siSelect and its accessors are also being renamed, and callers of isSiSelect/setSiSelect probably need updating. SearchResultFragment uses an `mPage` local and an `mList` local that shadows its field. A build that compiles is the main check. A test could assert that the computed page is unchanged for a known book and section.